In the discover list, tapping follow or unfollow on an author changes the button right away, even if the server request fails. The list can then show a follow state the server never recorded. The follow/unfollow statistics event is also logged whether or not the action took effect. The follow state should change only after the server confirms the request, and the statistics event should be recorded only then. A failed request should leave the item as it was.

Right now the click handler in BaseDiscoverAdapter builds the follow URL from ApiConfig.followUserUrl, `add` and item.authorId, and sets flag 4 on the ResponseData. It then passes it to RequestManager.sendRequest with a null callback, so nothing reads the result. Straight after that it flips item.follow, calls notifyDataSetChanged and logs F7, I5 or I6 through HaiTaiStatistics. That is the cause: the UI and the statistics both run ahead of a server answer nobody listens to.

I'll pass a RequestCallback instead of null and move the state change, the refresh and the statistics into onSuccess. onStart and onFailure stay empty, so a failure leaves item.follow alone. Inside onSuccess I won't toggle with !item.follow. I'll set the state from the action that was sent: item.follow = add == 0. Here `add` is probably the action code in the URL, with 0 meaning follow. Tying the result to the request keeps the item correct if it changed between the tap and the response, or if two responses for the same action come back. A toggle would flip it wrongly in those cases. I need to check that the meaning of `add` matches this mapping, and that RequestManager delivers onSuccess on the main thread, because notifyDataSetChanged must run there. The callback captures item, add and tabName, so they must be effectively final; `add` already appears in the URL, so that should hold. The "不能关注自己" branch stays as it is.

A test should check four things. First, a successful follow sets item.follow to true and logs I5 once. Second, a successful unfollow sets it to false and logs I6. Third, a logged-out success logs F7. Fourth, a failure leaves item.follow unchanged, logs no event and does not refresh the list.